Our code goes through an in-house AppEventBus wrapper, reached sometimes via getDefault() and sometimes via getInstance(), and even from two different packages. All event registration and posting, starting with the FTL summary dialog, should use the standard greenrobot EventBus directly, so there is one bus and one way to reach it.

FTLSummaryDialog registers itself with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. That lifetime pairing is right and should stay. The problem is the wrapper itself. Across the codebase, callers use both getDefault() and getInstance(), and at least one activity imports AppEventBus from com.obnetix.app rather than com.pelmebex.bidding. Whether these all resolve to the same underlying bus still needs a look. Moving every call site to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. The alternative of tidying the wrapper would keep the extra indirection.

In this file the swap is mechanical: replace the import, and change both the register and unregister calls. The onCreate/onDestroy pairing must stay intact. A subscriber registered with one bus and unregistered with another would leak. So the posters, such as LiveEndEvent, FollowStatus and BalanceSyncEvent, have to move in the same change as the subscribers. Otherwise events go to a bus nobody listens on. A test should check that an event posted from one migrated site reaches this dialog's subscriber, and that nothing is delivered after onDestroy.